The console's simulated phone hangs on screens that run an endless animation. Running the main looper never finishes, because each animation frame schedules the next one, so the console never gets back to the prompt. Layouts that wait on a frame also do not behave as they would on a device. In addition, the phone has no Android id, and apps that read Settings.Secure.ANDROID_ID get nothing a real phone would give. The phone should draw frames one at a time as a device does and report a fixed, realistic Android id, so these apps can be driven from the console.

Today waitFor and the settling loop both drive the main looper with shadowOf(Looper.getMainLooper()).idle() and then call report(). The doc comment on waitFor says the phone's clock stands still (only the time command moves it) so that on-screen animations do not run for the whole wait. With Robolectric's Choreographer left unpaused, frame callbacks come due without waiting for the clock. An animation that repeats forever posts its next frame from inside the current one, so idle() probably never runs out of work and never returns. That looks like the cause of the hang. The settle loop counts `calm < 3` rounds, but it never gets to count one.

My fix is to pause the Choreographer once, in phone(), with ShadowChoreographer.setPaused(true). After that, frames wait for the clock. That alone would swing to the other extreme: nothing would ever be drawn unless someone ran time. So I add a small frame() step. It calls idle() for what is already due. Then, if the Choreographer has a frame scheduled, it moves the clock forward by exactly one frame delay with idleFor(ShadowChoreographer.getFrameDelay()). That gives one frame per look, which is how a phone draws, and an endless animation advances a step at a time instead of spinning. waitFor and the settle loop both call frame() in place of the bare idle().

I considered advancing the clock on every pass. But that would let time drift forward even on static screens, and it goes against the "clock stands" promise. Only a pending frame should move the clock. Robolectric exposes no public check for a pending frame, so I read the Choreographer's private mFrameScheduled field through ReflectionHelpers. That ties the code to the framework's internals. If a newer Android level renames the field, this breaks loudly rather than silently, which I prefer.

There is a second effect. A layout traversal puts a sync barrier on the looper and then waits for a frame. With a paused Choreographer, anything posted behind that barrier stays stuck until a frame runs. That matters when an activity opens: today the code chains visible().windowFocusChanged(true). I split that chain so that frame() runs between making the window visible and giving it focus. The first layout and draw happen, and what waited behind the barrier runs before focus arrives, as on a device.

For the Android id, I store a fixed 16-hex-digit value, a 64-bit id like a real phone's, under Settings.Secure.ANDROID_ID in phone(). I also append it to the "phone:" line so the transcript shows which id the app saw. A constant keeps runs repeatable. Elsewhere, delayed work that starts animations now actually sees the clock move through frames, so a view that schedules an animation and is then destroyed may start it after it is gone. Code like that probably needs a guard and a look.

A test should open an activity with an endless animation and check that waitFor returns and the settle loop reaches calm. It should check that the animation advanced by whole frames, not by the full wait. It should also check that a message posted behind the first layout has run by the time focus arrives. Finally, it should check that Settings.Secure.getString for ANDROID_ID returns the fixed value and that the phone line prints it.